The byte reader can only read an array of the size it was made with, so each sample's bytes must be copied in. Callers such as a cue parser need to point one reader at existing bytes, stop at a given length, see what remains, and skip ahead.

Today ParsableBytes allocates its own fixed array in a val `data` and reads until `data.size`. A parser that receives a sample as an array plus a length, like the new cue parser interface probably does, would have to allocate and copy for every sample. I want one reader that can be reused. So `data` becomes a var with a private setter, and a separate `limit` marks where reading stops; it defaults to the size so existing callers keep their behaviour. A `reset(data, limit)` swaps in the array and rewinds `position` to 0. An empty constructor covers readers that only ever get data that way.

`bytesLeft()` is `limit - position`, and `skipBytes` goes through `setPosition`. That check still bounds against `data.size` rather than `limit`, so it needs a look. Tests should pin down that `reset` rewinds and honours a limit shorter than the array, and how `bytesLeft` changes after a skip.